The renderer layers and players each import their own `TextureRenderer` from a different package: drawer, renderer, filter, tk, render, texture. They also call it through different method names. The render code should use the one shared `app.gl5.TextureRenderer`. `FilterLayer` should compile against that class and against the Kotlin property forms of the layer data and scene. This keeps the code consistent and maintainable.

`FilterLayer` imports `TextureRenderer` from `drawer` and draws the final composited frame with `quadDrawer.draw(texId)`. Elsewhere the same concept comes from `renderer`, `filter`, `tk`, `render` and `texture`. The target is the single `app.gl5.TextureRenderer`, whose full-screen draw entry point is `drawTexture`. So I switch the import and call `drawTexture(texId)`. I keep the existing flow the same: return early when the scene reference is gone or the layer is deleted, resize the filter to the render size, bail on -1, then `beginFrame` and draw. `RenderScene` exposes `renderSize` as a property, so `getRenderSize()` becomes `renderSize`. The layer data's deleted flag is probably a Kotlin property too, so I switch to `isDeleted`; that needs a look at `BaseLayerData`.

The same migration touches `ContentLayer` (`drawTextureClear`), `RenderScene` (`drawToTarget`), and the Java players (`drawTexture`, plus `EglManager.getInstance().attach`/`release`). I don't need to write a wrapper per old class, because every caller moves to the unified names. A test should check that the filter layer still skips rendering for deleted data and for a -1 texture. It should also check that it still draws the filtered texture at the scene's render size.